Debug logging calls throughout the app pass bare integers such as 1, 2, 8 and 16 as the category. Nobody can tell at a glance what a call is tagged as, or retag it reliably. We want each call to name its category: HTTP command, activity lifecycle, exception, normal.

Today DeviceManager calls DebugMessage.getInstance().debug with the literal 2 in two places. One is when InetAddress.getByName fails to resolve the real IP. The other is when the playback registration key is stored in curPlaybackSiteAuthKey. The other logging sites use the same pattern: 2 for HTTP traffic, 8 for activity lifecycle, 16 for exceptions, 1 for general messages. These look like bit values used as a filter mask, but nothing at the call site says so.

I'll give DebugMessage named constants and use DebugMessage.DEBUG_HTTP_CMD in both DeviceManager calls. Both are HTTP-command paths, so the category stays the same. The constants have to keep the exact numeric values, or existing filtering changes without anyone noticing. The same substitution goes into DynaHttpCmder, SyncHttpRequest, the DDNS request classes, PlaybackViewActivity, Tab_PlaybackFragment and StringParser. A check should confirm that each constant equals the old literal, and that no bare-number debug calls remain.